When a polyline's total length is zero, as with a gesture whose sampled points all sit at the same spot, the per-vector distance shares come out as NaN because of a division by zero. Every vector should get a finite share, and the shares should still add up to 1, so that later comparison of gestures does not break on degenerate input.

The vector list is built lazily in Polyline. Each Vector gets an angle from atan2 between consecutive indexed points, and a distance equal to the segment's cumulative-length difference divided by the total length, which is the last entry of lengths. The comment above that code already says a zero-length path divides by zero. With floating point that gives 0/0, so every distance becomes NaN, and NaN probably spreads through whatever adds up or compares these shares.

I plan to guard the division: if length is greater than zero, keep the proportional share. If it is not, give each vector 1.0/(indexes.size() - 1), so the shares still sum to 1 and keep the invariant the comment describes. I'd rather do that than set the shares to zero or throw, since callers probably expect a normalized distribution. Inside the loop indexes.size() is at least 2, so that divisor is never zero. I'll update the comment to match. A test should build an all-coincident gesture and check that the distances are finite, equal, and sum to 1.